The Sumsub identity-verification bridge reports its results to Unity with bare integer action codes: 1031 for verification status and 1029 to request a fresh access token. The same codes are also written as literals in other bridge classes and in the message dispatcher. Nothing ties them to one shared definition, so it is hard to see which code means what. Renumbering or reusing a code can silently break the native–Unity contract. The Sumsub callbacks should refer to the project's shared, named action codes. The values Unity receives must stay exactly the same.

Today `SumsubUtils` calls `mActivity.unityCallback(...)` with literal action codes. `initSDK` first sends "-2" with 1031 as a start signal. The token-expiration handler sends an empty string with 1029 and then blocks on `tokenLatch` until Unity supplies a new token; a comment notes this comes back via 1030. The state-change listener sends "1" with 1031 for Pending, FinallyRejected, TemporarilyDeclined and Approved. The completion handler sends "-1" with 1031 whatever the result type, and the launch path does the same if `build.launch()` throws. None of these numbers has a name at the call site.

The reason to act is that these codes are a protocol shared with Unity, and they are spread across files as magic numbers. The dispatcher in `WDUtilsESports` switches on 1028, 1030, 1040, 1050 and others, and `FMDeviceUtil` sends 1041. `WDUtils` already defines named action constants such as `ACTION_RETSTR_SELECT_ALBUM_BACK`. So the natural home is the `WDUtils` constant set, reached through `import com.wd.base.WDUtils`. Keeping private constants inside `SumsubUtils` would only add a second place where the numbers live, so I'm not doing that. I plan to use `ACTION_VOID_IDENSICMOBILE_RESULT` for 1031 and `ACTION_VOID_GET_EXPIRE_TOKEN` for 1029. I assume both already exist in `WDUtils` with those exact values, and I still need to check that before relying on it, because a mismatch would silently change what Unity receives.

Behaviour must not change. The payload strings ("-2", "1", "-1", "") and the first argument 0 stay as they are. The only difference is that the third argument becomes a named constant instead of a literal. The latch-based token wait is untouched. Edge cases are unaffected because no control flow changes: the empty `Incomplete` branch, the empty `catch` blocks, and the completion handler that reports "-1" even on success all keep their current behaviour. The comment mentioning 1030 can stay, since it documents the round trip, but it could point at the named constant for consistency.

Other places need the same treatment. `FMDeviceUtil` should use the named code for 1041. The `WDUtilsESports` switch cases should use the named constants for 1028, 1030, 1040 and the rest, and its `callbackPlatform` literals should be converted as well. A useful test asserts the numeric value of each constant used here: 1031 and 1029. It should also check, through a stubbed activity, that `initSDK` still emits (0, "-2", 1031) and that the token-expiration path emits (0, "", 1029).